The interface behind every search-form field is named Field2, a name that says nothing about what it is. Readers of TextField, OptionField and the search dialog cannot tell what it models. It should carry a descriptive name, with behaviour left exactly as it is.

TextField extends Widget and implements Field2, and it builds its label through the static Field2.createLabel. The interface's own doc comment says it is one field of a search form: the widgets it shows, whether it holds a value, and how that value is written to and read from a search. So the name is the only problem. The fix is a plain rename of the type. I am not reshaping the interface, because nothing about its contract is wrong. SearchField fits the doc comment and the AdvancedSearchDialog that uses it.

The rename has to reach every use, or the project will not compile. That covers the implementors TextField, OptionField, SuggestionField and ActionField, and each createLabel call. In AdvancedSearchDialog it covers the ChatBuffer<Field2> registry type, the casts in addFilter, the value-check loop, and the method reference in loadState. Any other uses in the project still need a search. Nothing changes at runtime. The existing tests only need to compile and pass as they are; no new assertion is needed.